Screens that use the one-recycler list implement its row factories and holders under different method names (isViewType, isEnabled, createViewHolder, bindData, onBind), so they don't share one contract. The store-choosing screen should implement the shared factory/holder contract so it compiles against it and keeps working unchanged.

Right now this activity's anonymous RecyclerItemFactory overrides isViewType and createViewHolder, and StoreItemHolder overrides bindData. Other screens use isEnabled or onBind for the same roles. The list is moving to one RecyclerItemFactory with createHolder and matches, and to holders that implement bind. Once that lands, this file's overrides no longer match the interface and it won't compile. So I'm renaming the three methods here and keeping their bodies as they are. I'm not adding adapters or aliases for the old names, because a single set of names is the whole point.

The factory's check still returns false. That's fine, because the list falls back to the first factory when none matches, so StoreItemHolder still builds every row. I still need to confirm that this factory is the first one passed to init. The bind method still ignores the item and only attaches the click that opens the store map. A test should check that rows still render and still open the map.